The interaction screens no longer compile against the current shared list-adapter and UI-state APIs. The adapter's diff call expects a mutable list, its constructor parameters have been renamed, and the infix `into` helper no longer works. Bring the interaction fragments back into line so the feature builds and its lists render again.

Right now `InteractionResolverDrugsFragment` builds its adapter with `drugsListListener` and `items`, passes the view model's `sections` to `doDiff` unchanged, and attaches the adapter with infix `adapter into recyclerView`. The adapter now takes `drugsListOnClickListener` and `sections`, and `doDiff` wants a `MutableList`, while the UI state exposes a read-only list. I could make the state hold mutable lists, but that leaks mutability into state that should stay read-only. Converting with `toMutableList()` at each call site gives the adapter its own copy, so whatever it does to the list never reaches the state. For attaching, I switch to the ordinary `into(...)` call, because the infix form is what stopped compiling.

The same `doDiff` fix is needed in every interaction fragment. The alternatives closure drops its method reference for an explicit lambda. `InteractionDrugsListViewModel` has to build `DrugsListUiState` with `showContinueButton`, and its section with `list`, `titleNextView` and `footerNextView`. Any null entries in `data` get filtered out first. The drugs-list test should check that the continue button shows only on success, and that the adapter receives the sections after loading and after an error.